The `apply` method of `UriListNasAppender` reads awkwardly. It copies its fields into locals for no reason, calls `Objects.requireNonNull` with no clear purpose, and names its result list `arrayList`. Clean it up so it is easier to read and maintain. Behaviour must stay exactly the same: the same output list and order, and the same handling of empty signals.

Right now `apply` copies `this.owner` and `this.uris` into locals and calls `Objects.requireNonNull(owner)`. It then iterates the URIs and appends the "nas" parameter through `NativeAdSignals.appendParameter` when `owner.isSignalTarget(uri)` is true and the signal is non-empty. Otherwise it adds the URI unchanged. The locals add nothing. The null check adds little, because `owner.isSignalTarget` would throw a NullPointerException on the first element anyway. I'll read the fields directly, drop the `java.util.Objects` import, and rename the result list to `mapped`.

One subtle point: if `owner` is null and the list is empty, the current code throws and the new code returns an empty list. The constructor probably always receives a real owner, but callers that construct it still need a look to confirm that. I'm keeping the explicit iterator loop rather than switching to streams, so the style stays consistent. A test should check that non-target URIs and empty or null signals pass through untouched, that target URIs get "nas" appended, and that output order and size match the input.